Photos edited in the app and videos recorded with the camera never reach the phone's public gallery. An edited JPEG is written into the app's own folder, and the album tab does not list it next to the pictures the user picked. A recorded video is only scanned where it sits. Saved edits should go into a folder under the public Pictures directory, and recorded videos should also get a copy in the public Movies directory. The gallery should be notified, and the album tab should show new saves when it reopens.

Today saveImageToGalleryJPG builds its target from getBaseFilePath(context, dirName), which is app-owned storage. It always calls MediaScannerConnection.scanFile, even though its signature takes a notifyGallery flag. saveVideoToAlbum only asks the scanner to index the given path. The scanner is called on paths that are private to the app, so the files do not show up as user photos or videos. The album walk over external storage probably skips them too.

For images, I'll write into a dirName subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll call mkdirs first, because the subfolder may not exist; if creation fails, the FileOutputStream throws and we return null as before. I'll honour notifyGallery instead of ignoring it. For videos, the recording stays where it is and a copy goes to DIRECTORY_MOVIES under the same file name, using blankj FileUtils.copy. I copy rather than move because callers such as the camera screen probably still rely on the original file. I only scan the copy if the copy succeeds. A failure stays silent, since the method returns void.

ThreeMainFragment is created before it becomes visible, so its grid goes stale. In onResume it should call getData() again, but only when READ_EXTERNAL_STORAGE is granted. The tests need to check three things. First, the saved edit's path begins with the public Pictures path. Second, after switching to the album tab, the saved path appears among the three grid items; this needs ShadowEnvironment to place Pictures inside external storage, as on a phone. Third, the recorded mp4 has a copy of the same length in Movies.